In ParamsInterceptor, the local variables inside intercept carry numbered names such as request2 and response1, even though there is only one request and one response. The names suggest others exist and make the code harder to read. They should be plain descriptive names, with no change in behaviour.

Right now intercept builds a request by calling appendParams(params) on the chain's request and stores it in request2. It passes that to chain.proceed and keeps the result in response1. It takes a builder from response1. If response1.body is not null, it reads the body into responseStr, because string() consumes the body and a copy has to be rebuilt later. Nowhere in this method is there a request1 or a response2, so the numeric suffixes carry no meaning and only invite the question of what they are numbered against.

I'm going to rename them to request and response and update every use in the same block: the proceed call, newBuilder, the null check, and the string() read. This is a local rename only. The types, the call order and the handling of the consumed body all stay the same. The rest of the method is longer than the part I'm editing, so I still need to check it for any later reference to response1 or request2. Either old name would fail to compile. I also need to check that the new names don't collide with another local or shadow something in the later code. Since nothing observable changes, no new test is needed beyond the existing interceptor behaviour still passing.